The three static helpers the track info flow calls have names that don't match what they do. One clears the lookup task and pending item, one resets the scroll position, and one removes the built dialog. Readers of the listener and the fallback runnable are misled. The helpers should be named for their actual behavior, with no change in behavior.

Today `onTrackInfo` calls `setTrackInfoBitmaps`, which only nulls `metadataTask` and `pendingItem`. It calls `setTrackInfoStreamingCapabilityEtc`, which only sets `trackInfoScrollY` to 0. It calls `createTrackInfoDialog`, which does the opposite of what its name says: it calls `removeDialog(2)` so that `showDialog(2)` rebuilds the dialog. The Javadoc on each helper already describes the real effect, so the names are the only thing wrong. I'll rename them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `discardTrackInfoDialog`, matching those comments.

The fallback runnable uses the same three helpers, so it has to be updated alongside this listener. Other callers may exist, so I'll search the project for the old names before finishing. I'm keeping the call order exactly as it is. In this listener the dialog is discarded after the fields are set, and in the fallback it is discarded before, so behavior doesn't change. There is nothing new to test. It's enough that the build succeeds and that the existing track info display still opens with fresh values, scrolled to the top.